The "me" profile screen needs a text view for the user's labels. The layout behind MeFragmentBinding gets a tv_labels view, but the binding class has no handle to it. Code in the fragment therefore cannot reach it in the typed way it reaches every other child, such as debugIdentify or toolbarSpacer. The binding should expose the labels view as a non-null field, the same way as the others. It should also fail loudly if the layout lacks it, so the fragment can fill in labels without calling findViewById by hand.

MeFragmentBinding currently holds twelve views. Each is a @NonNull final field, set through a positional constructor. The static bind method looks up every ID inside a labeled missingId block. When a lookup returns null it breaks out, turns the ID into a resource name, and throws a NullPointerException. After all lookups succeed it casts the root to CoordinatorLayout. The layout now carries a TypeCompatTextView with ID tv_labels, and nothing in the binding reaches it.

I'll follow the same pattern as the rest of the class. I add a tvLabels field typed TypeCompatTextView and append it as the last constructor parameter, after toolbarSpacer, then assign it in the body. In bind, I look it up after the toolbarSpacer check and before the cast, and pass it in the same final position. Putting it last keeps the existing argument order intact. That matters because the constructor already takes a TypeCompatTextView argument by position, and reordering could silently swap debugIdentify with the new view. I keep the lookup required rather than nullable. Every variant of this layout probably defines tv_labels, and a missing view should surface as the usual "Missing required view with ID" error, not as a later null dereference. That still needs a check across any alternate layout qualifiers.

The constructor signature changes, so any direct callers of new MeFragmentBinding(...) need updating; most code probably goes through inflate or bind. Sibling bindings (ProfileCardBinding, FragmentPersonalRelationBinding) are being extended the same way alongside this. A test should inflate the layout and assert that tvLabels is non-null and is the view with ID tv_labels. It should also bind a root lacking that ID and expect the NullPointerException to name tv_labels.